The view helper calls are inconsistent. The same operation goes by different names in different places. A rounded drawable is built through createRoundDrawable in one place and roundRectDrawable in another. The debounced click binding goes through setOnClick or setClickListener. Tint and text-colour helpers have names that do not say what they touch. The member goods adapter in the recharge screen should call the helpers under one consistent, descriptive set of names, the same names the payment and edit-name screens use. What is drawn and clicked must not change.

Right now the member goods adapter does four kinds of helper work. It sets the root layout's colour with ViewUtils3.setTintColor. It attaches the click handler with ViewUtils3.setOnClick, passing a ClickActionLambda with index 14. On a payload rebind it animates the title and price colours with ViewUtils2.animateTextColor and the root colour with ViewUtils3.animateTintColor over 200L. When it creates a holder, it gives the background view and root layout rounded drawables through ViewUtils3.createRoundDrawable, with radii of 6 and 8 dip. The names describe the mechanism loosely. They also differ from what other screens use for the same helpers.

I'm moving the adapter onto the unified names. The tint calls become tintBackground and animateBackgroundColor, because the thing being coloured is the layout background. The text animation becomes animateTextChange. In the static wrapper this takes a null newText to mean "keep the current text", so passing null with the colour still only changes the colour. The click binding becomes setDebouncedClickListener. The drawable factory becomes createRoundedDrawable, which takes its radius as a Number and converts it to float. That means the Float from dipToPx still fits. I'm keeping each argument as it is: the colours, 51, 200L, and the ClickActionLambda index. The rebinding comment still holds, because each bind replaces the handler.

Other callers need the same renames. The payment dialog and the edit-name view are among them. Whatever code still uses the old names has to be found and changed, or it won't compile. A test should check that the holder backgrounds still have 6 and 8 dip corners. It should also check that a selection payload animates both text views to the same colour without changing their text, and that a click still reports the bean currently bound to the holder.